The target generators call the shared error helpers as getter-style functions that take the settings, getNoAssetsFoundError(settings) and getCannotGenerateTargetError(settings). Their target constructors also use inconsistent parameter names across activities. The error results should read as properties of the settings object, and target arguments should follow one naming scheme. This keeps the eye–hand coordination generator consistent with the reworked shared API so it compiles alongside the other generators.

In EHCTargetGenerator, an empty targetGos list returns getNoAssetsFoundError(settings) at once, without using up the remaining attempts. If every placement attempt fails, the function falls through to getCannotGenerateTargetError(settings). The shared compose tooling now exposes these errors as noAssetsFoundError and cannotGenerateTargetError, reached from the settings. The SA generator reads them as settings.noAssetsFoundError, so I'll switch the imports and both call sites here the same way. The early return on an empty asset list and the fall-through after all attempts stay exactly as they are. Only the way the error result is obtained changes.

The target constructor's parameter is being renamed from circleType to circle, matching the SA and CR generators. The value I pass, circle.circleType, stays the same. The quadrant argument keeps its name. I still need to check that the target model this generator builds really declares circle, and that nothing else in the project still imports the old get-prefixed helpers. Otherwise the build breaks somewhere I'm not touching. Behaviour should not change. A test should pin down three things: empty targetGos yields the no-assets error on the first attempt, exhausting attempts yields the cannot-generate error, and a successful target still carries the chosen circle type and has its added time registered.